In the live audience screen, the quick-message guide never finishes: once the quick replies reappear they stay on screen for good. Also, leaving a radio-station room sends the wrong request, so the viewer's seat is probably not released. The guide should end by hiding the replies, and leaving should free the seat.

The room view's guide runs on giftHandler. Step 6 shows the quick messages again and queues step 8 for later. Step 8 is supposed to close the guide, but the activity has nothing for it to call, so the quick replies under rv_fast_msg never go away. I'll give the activity a public hideQuickMsgGuide(boolean) that finds rv_fast_msg and sets it to GONE. It checks for null because a layout may not contain that view. The room view's step 8 calls it with false. Nothing reads the flag yet. It is there only so the call matches the earlier guide step. The room view casts mContext to LiveAudienceActivity, which is probably fine because giftHandler exists only for viewers.

In requestLeaveRoom, a RADIO_STATION room calls roomPresenter.requestRadio, which by its name looks like asking for a seat rather than giving one up. Leaving should call hangUpSeat(0, userId) instead. What the 0 means is unclear, possibly a seat index, and I still need to check that against the presenter. MULTI rooms keep calling requestMicApply. Tests should check that step 8 hides rv_fast_msg, that leaving a radio room calls hangUpSeat and not requestRadio, and that multi rooms behave as before.